In the alarm list, a switched-off alarm's card should look grey so it is easy to tell apart from the active ones. Today it probably still shows one of the picker colours' gradient and note background. Off cards should get the grey look.

The colour helper maps a colour-picker position (0 to 5) to an avatar, a card gradient array and a note background. Both getGradientRes and getBackgroundRes pass their argument straight through index(position) into the GRADIENTS and BACKGROUNDS arrays. When a card is switched off, its caller probably hands over the grey 0xFFA4A4A4 as if it were a position. That value is no position, so index() probably folds it onto one of the six colours and the card comes out coloured. I could make every caller branch on the enabled state. But the grey value already arrives here, so the cleanest fix is to recognise it in these two methods and return the grey gradient array and the grey note background. The comparison has to be an exact match on that constant. I still need to check that alarm_gradient_disable and alarm_disable_bg exist in the resources.

The list test should pin this down. After opening the list with an alarm saved as off, I read the card container's background as a GradientDrawable and check that its first colour is 0xFFA4A4A4. I do this before clicking the avatar, which switches the alarm on.